The game list manager has fallen out of step with the code around it and needs to be brought back in line. Its API callbacks still take an untyped response and cast it, while callbacks are meant to receive a typed response. Its subscribe methods only accept consumers of the exact event type, so a consumer written for a broader type is rejected. It still refers to the old default error handler. The stream that reports author-filter changes is private, so nothing outside the manager can observe it. The manager should compile against the current APIs and let callers listen for author-filter changes.

Right now the manager keeps two private PublishSubjects for sport-group notifications. One is stateSubject, which carries SportGroupState. The other is filterSubject, which carries a Boolean. The method that toggles the author filter writes isAuthorFilterActive into the cached SportGroupState and then pushes a SportGroupNotifier onto filterSubject. Nothing in the class ever subscribes to filterSubject, and because it is private, nothing outside the class can either. As things stand, that event is emitted into the void.

Every error path points at CrashlyticsUtil.defaultErrorConsumer. That covers the loggedIn subscription in init, the fallback in subscribeSportGroupState and subscribeEventCardLifeCycle. The shared utility's default handler is probably called defaultAction now, so I will switch all three references together. I still need to check that it has the right Consumer-of-Throwable shape for RxJava's two-argument subscribe.

The two inner callbacks, SubscribeEventIdsApiCallback and GetFavouriteEventIdsApiCallback, implement a raw ApiCallback. Their onSuccess takes Any? and casts to EventIdsResponse. The callback interface is probably generic over its response type now, so I will declare both as ApiCallback<EventIdsResponse> and take a non-null EventIdsResponse. That removes the casts entirely. I also need to look at the use cases that call them, getSubscriptionEvents.execute and its favourites counterpart, to confirm they are typed to hand back EventIdsResponse. Otherwise the type argument will not line up.

For subscribeSportGroupState, onNext and onError currently take exact types. I will widen them to use-site variance: Consumer<in SportGroupNotifier<SportGroupState>> and Consumer<in Throwable>. That way a caller holding a consumer of a supertype can pass it without an adapter. The same widening is happening in BulletinChanges.subscribe, so the two stay consistent. Passing these straight to stateSubject.subscribe should still type-check. The synchronous initial call to onNext.accept works fine with an in-projected consumer, because it only accepts values. subscribeEventCardLifeCycle keeps its plain Consumer<Boolean>. Boolean has no useful supertype to widen to, so I will leave it alone.

For the filter stream, I could add a subscribe method in the style of subscribeSportGroupState. But refreshSubject and eventCardLifeCycleSubject are already public vals on this class, and BulletinPresenter is also exposing gameListManager and bulletinHandler directly. Making the subject a public val matches how the class already handles streams that others listen to. I am also renaming it to publishInitSubject, in step with how the presenter side will refer to it. The toggle logic does not change: it still updates the cache before emitting. So a subscriber that reacts by reading getSportGroupState will see the new isAuthorFilterActive value. One edge case is that PublishSubject does not replay. A listener that attaches after a toggle will miss that emission and has to read the cached state instead, the same way subscribeSportGroupState pushes an initial value.

For tests, I want to pin down a few behaviours. Toggling the author filter should emit exactly one SportGroupNotifier with the selected flag on the public subject, and the cache should already reflect it by then. subscribeSportGroupState should deliver the initial state synchronously, and it should fall back to the default error handler when onError is null. The subscribed-events callback should still merge the returned event ids into sessionManager.seenIds when it gets a typed response.